The object that parses station opening-hours strings is named BoolParser, which hides its purpose. Readers of the "open now" filter in StationRepository expect a generic boolean parser. Give it a name that says it parses opening hours, and keep its behaviour unchanged.

StationRepository's filter loop drops a station when f.openNow is set and BoolParser.parse(s.openingHours) is not exactly Boolean.TRUE. So a null or unparseable result drops the station the same way as an explicit false. The parser object knows day rules, time ranges and ranges that run past midnight. It has nothing to do with generic boolean parsing, but its name suggests it does. The inline comment in the filter repeats the misleading name. I want to rename the object to OpeningHoursParser, which also involves moving its file. I will keep its members and the parse contract as they are, so this stays a pure rename with no wrapper or alias left behind.

Here I only need to update the import, the call and the comment. The Intrinsics.areEqual check against Boolean.TRUE stays, so the filtering semantics do not change. Every other caller of BoolParser still needs a search and an update. Any existing tests should keep passing once they are renamed. One test worth pinning down is that openNow still excludes stations whose hours are unknown or unparseable.